All the video list fragments and their response observers cast the result of getBind() to VideoListBinding every time they touch the recycler view or the empty-state views. BaseVideoFragment already extends BaseNewFragment typed with VideoListBinding, so these casts are redundant noise. Remove them so the binding is used directly through its declared type, with behaviour unchanged.

BaseVideoFragment extends BaseNewFragment parameterised with VideoListBinding. Still, VideoChoiceFragment and its siblings wrap each getBind() call in an explicit VideoListBinding cast before reaching recyclerView, emptyLayout, emptyImage or emptyText. In VideoChoiceFragment this happens in showEmptyState and in initData, where the background colour is set and load-more and refresh are turned off. The casts probably date from a time when getBind() returned an untyped binding. If the generic getBind() already returns the type parameter, the cast does nothing at runtime, and it hides the fact that the type is known at compile time. I still need to confirm that getBind() in BaseNewFragment really returns the type parameter and not a raw binding.

I'm dropping the casts everywhere instead of caching the binding in a local or a field. A cached binding could go stale across view recreation, and dropping the casts changes no behaviour. The same edit applies to BaseVideoFragment, MyCacheVideoFragment, UserVideoListFragment and VideoGameListObserver, which calls fragment.getBind(). No test should need to change. A compile plus a quick check of the empty state and the disabled refresh and load-more behaviour is enough.